The audio player class keeps its per-ID MediaPlayer map as a raw, untyped Map. That gives unchecked-type warnings, and every lookup has to box the audio ID by hand and cast the result back to MediaPlayer. The map should be typed as Integer keys to MediaPlayer values so the compiler checks how it is used and the warnings go away. Playing, stopping, replacing an ID and completion handling must all behave exactly as they do now. Related collection fields elsewhere in the app get the same cleanup.

Right now `players` is declared as a raw `Map` and created with a raw `new HashMap()`. So `releasePlayer` casts the result of `remove(Integer.valueOf(i))` to MediaPlayer. `playAudio` and the stop path wrap their int IDs in `Integer.valueOf` before `containsKey` and `put`. None of this is wrong at runtime, but the compiler cannot tell what the map holds, and it raises an unchecked warning on each `put`. The Javadoc already says the map is from audio ID to MediaPlayer, so the declaration should say so too.

I'll declare it as `Map<Integer, MediaPlayer>` and build it with the diamond. Then I drop the casts and the explicit `Integer.valueOf` calls and let autoboxing turn the int into an Integer. I could leave the casts in and just suppress the warnings, but that keeps the noise and hides real type errors later. A SparseArray could also fit int keys, but it changes the API surface and is beyond a warning cleanup.

One subtle point needs checking. With a `Map<Integer, V>`, `remove(i)` on an int still resolves to `remove(Object)` through autoboxing, because Map has no `remove(int)` overload. That is unlike List, where it would pick the index overload. So the key lookup keeps its meaning, and `containsKey` and `put` box the same way `Integer.valueOf` did. Behaviour should not change: release on an unknown ID still finds nothing and returns early, and reusing an ID still releases the old player first. A test can pin this down by playing an ID twice, stopping it, and stopping it again. That checks that the second stop is a no-op and no end event goes out for an untracked ID. The same typing applies to `selectedCellIds` in the gesture view, and to the redundant `findViewById` cast in the keyboard helper.